The guest-mode code in this area carries needless boxing and redundant locals. Examples are the guest-ID comparator's `new Integer(...).compareTo(...)` and the temporary variable it returns. The `Integer` constructor is deprecated and allocates on every compare. The code should be cleaned up so that sorting order and results stay exactly the same.

In `compareById`, when both ids are non-empty, the comparator parses them and wraps the first in `new Integer(objId1)` only to call `compareTo` against the second. That allocates an object on every comparison during a sort, and the constructor is deprecated. `Integer.compare(objId1, objId2)` gives the same sign result for all int values, so ordering cannot change. I'm keeping the `parseInt` calls and the `Boolean.compare` fallback for empty ids exactly as they are. A non-numeric id will still throw, which is out of scope here.

`compare` stores the result in `cmpVal` and returns it, so I'll return the call directly. Related files in this cleanup get similar treatment: `Boolean.compare`, autoboxing, and generics in place of casts. A test should sort guests with mixed, equal, and empty ids and check that the order matches what it was before.